Loading a story's drafts in the background no longer compiles. The loader still calls the old draft repository on its owner, and it expects the owner's published-chapter list to be an ArrayList. It needs to work with the owner's current draft DAO and list type so drafts load and merge again.

In case 0, the runnable converts every draft of the book for the current user into a ListOfChapterItemInStory, using owner.bookId and the session user ID. It sets owner.skipDbRefresh before it replaces owner.publishedChapters, so a database refresh does not overwrite the drafts while they load. Two things break it. First, it reaches the drafts through owner.draftRepository, but the owner probably now exposes storyDraftDao, since the fragment calls methods on storyDraftDao elsewhere. Second, it stores the list in an ArrayList variable, which probably no longer matches how publishedChapters is typed.

I will switch the call to storyDraftDao.getAllDraftOfABookOfAUser with the same arguments, and type the local variable as List while still creating a new ArrayList, which means adding the java.util.List import. I leave the flag ordering and the conditional posting of the merge as they are. A test should check that drafts come from the DAO for this book and user, and that skipDbRefresh is true before the list is replaced.